The loan list in the group savings admin screens still sends its result popups through the older UI helper. Many other screens, such as funds transfer, bill payments and airtime, are moving their dialogs and connectivity checks to one shared device helper. That leaves two code paths showing the same kinds of error and message dialogs, which makes behaviour and styling drift between screens. The loan list's responses should use the shared helper like the rest. Every outcome should show the same kind of dialog with the same text as today.

In LoanListAdapter, onResult2 handles the server reply after the progress dialog is dismissed. If ActivityHelper.dismissAndEqualsIgnoreCase matches, it shows the network_error string in an error dialog. Otherwise it builds a ResponseParser. On one result type it shows either the not_saved string or the raw result data in a message dialog. On the other path it parses a JSON object, and in each non-success branch it shows a string from that JSON in an error dialog. If an exception is thrown, the catch block shows either the parser's result data or, when that is null, its error message, also as an error dialog. All of these calls go to UiHelper.showErrorDialog or UiHelper.showMessageDialog, with the adapter's context cast to Activity.

The need is consistency. The other screens changing alongside this one call DeviceHelper.showErrorDialog, showMessageDialog, showInfoDialog and showMessage, and DeviceHelper.isNetworkConnected. They also read stored values through PrefStore. If this adapter kept calling UiHelper, loan results would be the odd ones out. I could wrap the old helper or add an adapter-local method, but that would keep two sources of truth. Pointing each call straight at DeviceHelper, and importing app.support.DeviceHelper, matches what the sibling screens do. It also keeps the change mechanical.

The mapping has to stay exact. Every call that is an error dialog now stays an error dialog, and every message dialog stays a message dialog. The arguments are unchanged: the resource strings, the parser data, the JSON fields, and the catch-block fallback from getResultData to getErrorMessage. I leave the (Activity) context cast as it is. It still throws if the adapter is ever built with a non-Activity context, but that risk is not new. The funds transfer screen maps its session dialog to a differently named method, showNormalizedAlert. So I should check that DeviceHelper's showErrorDialog and showMessageDialog really take (Activity, String) and look the same as the UiHelper versions, and not assume the names line up. Whether the UiHelper import in this file is still needed depends on other uses further down, which I still need to check.

A test should drive onResult2 through each branch: the dismiss match, both halves of the first result type, each JSON status branch, and the exception path with and without result data. It should check that the expected dialog kind appears with the expected text, so that nothing crosses over between error and message dialogs.